When a component fails to load, the Manager thread stays authenticated as the ConfigLoader principal instead of going back to the user thread principal. Also, a load failure recorded on an earlier run can be reported again on a later one. Both should be fixed so a failed load leaves no stale identity or error behind.

Right now the loading method calls authenticate(), loops over m_components calling component.load(), and only then calls deauthenticate(). If any load() throws, the deauthenticate() call is skipped and the thread keeps the ConfigLoader principal, which probably affects whatever the thread does next. Separately, the Transaction path records a load failure in the static componentException field and rethrows it after execute returns. Nothing resets that field before the transaction starts, so a failure from an earlier call could be rethrown even though the current load succeeds.

I'll wrap the load loop in try/finally so deauthenticate() always runs, and keep the exception propagating rather than catching it here. The existing rethrow mechanism already carries it out. Before creating the Transaction, I'll set componentException to null. Tests should check that the principal is reverted after a failing component, and that a clean load following a failed one does not throw.